On a timed level the pause dialog does not behave consistently. Opening it with BACK probably leaves the clock and the music running. Pressing Resume only closes the dialog, so the clock and music do not reliably start again. The clock should stand still while the dialog is open, whichever way it was opened. After Resume it should count down again, once, with the music playing if music is on.

Today PlayGame.back() only calls game.showDialog(StopDialog.class). The pause button probably also pauses the music and calls the screen's pause(), which presumably stops the limit. StopResumeListener only hides the dialog, so nothing restarts what the pause stopped. I make back() do what the button does: pause the music, show the dialog, then pause(). I make Resume call the current screen's resume() and play the music when isMusicOn() is true before hiding the dialog. Putting this in the listener keeps it in one place for both entry points, instead of each screen re-starting things when the dialog closes.

Restarting through TimedItem.start() brings two risks. If a countdown is still running, start() would add a second one and the clock would tick twice as fast. So start() first clears existing actions. And a pause opened over the fail dialog must not revive a limit that already ended. So stop() records that it was stopped, and start() returns early in that case. In FlowsTest I open a timed level and pause it twice, once by the button and once by BACK. I check that "remaining" does not change over two seconds and that the music is silent. After Resume, remaining should drop by about two, and the music should play only when it is on. A separate test checks that Resume over a failed level keeps "0".